The simulated device's `messageLength` decides how many bytes a message takes by matching bare numbers 5, 6, 7 and 8. It should be keyed to the named method identifiers, so lengths stay correct and readable if the numbering ever shifts.

Right now `messageLength` switches on the raw integer: 5 returns 10, 6 returns 5, 7 returns 3, 8 returns 2, and anything else returns 1. Nothing ties those literals to the protocol's method identifiers, so a reader has to work out which message each number means. If a value in the enum changes, the simulator quietly drifts. I want to turn `rawID` into a `MethodID` with `MethodID.parse` and switch on the named constants instead: `DEVICE_DID_FINISH_READING_TIRIS_CARD`, `DEVICE_DID_FAIL_READING`, `DEVICE_HARDWARE_BUTTON_PRESSED` and `DEVICE_BATTERY_LEVEL_CHANGED`.

`parse` probably returns null for an unknown id. Switching on a null enum throws, so I check for null first and return 1, which keeps the old default for unrecognised bytes. I still need to confirm that those four constants really map to 5, 6, 7 and 8. A test should call `messageLength` with each of those ids and with an unknown id, and check that the lengths stay 10, 5, 3, 2 and 1.